Long USB camera recordings run out of memory, because every preview frame is held in memory until encoding starts. Recording should use roughly constant memory however long it runs, and the temporary frame data should be cleaned up afterwards. A failed or empty encoding should tell the user and not add a broken video to their media. Starting a new recording while the previous one is still encoding must not corrupt either one. Nearby problems should be fixed too: the network-loss handler races with the UI, and the network callback is never released. The capture button crashes with no stream, and the 7-minute cutoff applies to every camera type instead of only the USB camera.

Today, while isCapturingVideo is true, onPreviewFrame converts each YUV buffer with ImageUtil.yuv2Bitmap at 640x480, rotated 270, and appends the Bitmap to videoFrames. Nothing is released until captureVideo's stop branch encodes the list with AndroidSequenceEncoder at 13 frames per second. Memory therefore grows with every frame. A recording that runs toward the 7-minute cutoff holds thousands of full bitmaps, and that is the cause of the failures.

I'll keep the frames on disk instead. Each frame is compressed to a numbered JPEG named from framesFileName plus the frame index, and videoFrames becomes a list of paths. The encoder decodes each path with BitmapFactory.decodeFile just before encoding it, so at most a frame or two is alive at a time. Another option is to feed the encoder directly during preview. But encoding at preview rate on the callback thread risks dropping frames, and the existing progress dialog flow assumes encoding happens afterwards, so I'll keep that flow. The frame is added to the list and frameCount is bumped only if the file opens; compress's result is not checked. On an IOException when opening the file, the frame is skipped, not recorded as a dangling path. framesFileName itself probably has to be set, and its folder created, when recording starts, which is in a part of the file I still need to look at.

The worker currently reads videoFilename and videoFrames from fields. If the user starts a new recording while the old one encodes, those fields are replaced and the worker would mix recordings. So before submitting, I capture both into final locals, frames and fileName, and use only those inside the runnable. In the finally block, after closing the channel, I delete the per-recording frame folder under the video directory with PathConfig.deleteFiles. I'll set a saved flag only after encoder.finish(), and only if frames is non-empty, because an empty list still yields an mp4 with no picture. When saved is false, I show a "Video could not be saved" toast and return before building the Media row. Deletion runs before that check, so temporary files go away in every case.

Elsewhere, onLost runs on a connectivity thread, yet it reads isCapturingVideo and calls captureBtn.performClick directly. showNoSignalError posts its own UI work, so the click may fire concurrently with that stop. I'll post the check and the click through runOnUiThread so they run after showNoSignalError's posted task, and only a recording that is still running gets stopped. The anonymous NetworkCallback is registered and never unregistered, which leaks the activity. I'll hold it in a networkCallback field and unregister it in the cleanup block next to stopStream and stopRunKeyThread. The capture listener dereferences mStreamSelf even when the camera never connected, so it should return early when that is null. The 7-minute auto-stop calls captureVideo, which is the USB toggle, so it gets restricted to CAMERA_TYPE == 3. I'll also shut down the executor after the submit in the click handler further down, so its thread does not linger.

Edge cases include a stop pressed before any frame arrives (an empty list, handled by the toast path) and JPEG writes failing on a full disk. Decoding a corrupted JPEG could return null, and I should check how encodeImage reacts to that. There is also the unregister call if the network callback was never registered, which I'll confirm is always set before that cleanup runs for this camera type.

Tests should pin down several things. Memory must stay flat over a long recording. A recording stopped with zero frames must produce the toast and no Media row. The frames folder must be gone after both success and failure. Two back-to-back recordings must each encode their own frames under their own names. A lost network during recording must stop it exactly once, and pressing capture without a stream must not crash. Finally, non-USB recordings must not stop at 7 minutes.